The helpers that set up our shared edit-text layout are named `restETLayout` and `restErrorETLayout`, with a matching `//rest layout` comment. "rest" is a typo for "reset". It makes the API confusing to read and hard to find by search. Rename these helpers on both the base activity and the base fragment to their correct "reset" spelling, and update every caller across the app, including the service add/update screen. No behaviour should change.

BaseFragment defines `restETLayout(binding, hint, title, type, maxLength, password)` and an extension `LayoutEditTextBinding.restETLayout(...)`, marked `@JvmName("restETLayoutOf")`, that forwards to it. It also defines `restErrorETLayout`. BaseActivity has its own copies of the first and last. In this fragment, the service name (Arabic and English) and price fields call the extension form in two places. The first is with saved values when there is no service id. The second is inside the `serviceInfoLiveData` observer, filled from `it.data`. The misspelling is only a naming issue. I'm renaming rather than adding "reset" aliases next to the old names, because the old names would stay discoverable and keep the confusion alive. A clean rename is a compile-time change, so the compiler will flag any call site I miss.

The `@JvmName` annotation on the extension exists so its JVM signature doesn't clash with the member function. Both become `resetETLayout` with the same first parameter type, so I have to rename the JvmName too, to `resetETLayoutOf`, and keep it distinct. Every caller changes in the same pass: login, forget/reset password, both register screens, the profile change-password dialog, and this fragment. The arguments stay exactly as they are. No new test is needed beyond the project building and the existing screens behaving as before. There is probably nothing that calls these helpers by string name, but a quick search for "restET" is worth running anyway.